After I continue into a lesson and back out to the lessons list, recreating the activity (for example on rotation) sends me straight back into the last lesson. The lessons screen should stay where I left it. A recreated lessons screen should remain on the list and not reopen the lesson it already showed.

LessonsFragment reads isInProgress in onCreate from LessonsFragmentArgs, built from its navigation arguments. Those arguments are the ones it was first opened with. After "Continue" the flag is probably cleared once the lesson opens. On recreation, though, the fragment rereads the stale argument and acts on it again, so it reopens the lesson. I want the flag to survive recreation as its current value. Rewriting the fragment's arguments bundle is another way, but it means mutating navigation state. Saving the flag in onSaveInstanceState and preferring it in onCreate over the arguments is simpler. A fresh fragment with no saved state still reads the args, and it still throws if it has none.

The test in ContinueTest pins this down. It opens Beginner, opens lesson 1, backs out twice, taps Continue, waits for lesson_detail_fragment and backs once. Then it recreates through the controller and checks that the current destination is lessons_fragment once the lesson list shows again.